The chat item binding does not follow the standard data-binding contract. It uses its own method name to mark everything dirty, when the framework expects `invalidateAll`. It stores the item in a field the generated base class probably does not declare. It routes text through a project-local adapter instead of the stock TextView adapter. It is also missing the field-change callback the base requires. The binding should work as a normal data-binding subclass, in line with the other item bindings.

Right now `ChatSelectItemBinding` calls `markAllDirty()` from its constructor. That method sets `dirtyFlags` to 0x2, the full-rebind bit. `setItem` stores into `mItem` and ORs in 0x1. `executeBindings` reads `mItem`, and when the 0x3 mask is hit it pushes the title and subtitle through `app.binding.TextBindingAdapter.setText`. None of this is tied to the framework. A `ViewDataBinding` subclass is expected to override `invalidateAll` and `onFieldChange`. The parent `TitleTextBinding` probably declares the variable as `mViewModel` rather than `mItem`. So I am aligning the class with that contract rather than adding a shim that forwards to the old names.

I am renaming `markAllDirty` to an overriding `invalidateAll`. It keeps the assignment of 0x2, which deliberately replaces any pending item bit, because a full rebind reads the item anyway. The constructor calls it. `setItem` writes `mViewModel`, and `executeBindings` reads from it. I still need to confirm that the parent declares that field. The two `setText` calls move to `androidx.databinding.adapters.TextViewBindingAdapter`. I am adding `onFieldChange` returning false, since this binding observes no fields. The sibling bindings (`ChatItemMenuBinding`, `ArtItemBinding2`, `ChatMessageItemBinding2`, `MessageCardBinding`, `PriceListBinding`) get the same treatment. Any external callers of `markAllDirty` need a look.

Edge cases stay as they are. A null item still leaves both strings null, and null is bound. Calling `setItem` before the first pass keeps the 0x2 bit because it is ORed. A test should check three things. Construction followed by `executeBindings` with no item sets both TextViews to null. Setting an item binds its title and subtitle. A later `invalidateAll` rebinds the current item.